Several list screens each carry their own copy of the same soft-key handling. The left soft key opens a parent screen, the right soft key goes back, and other keys focus and update the list. The copies can drift apart. I want one shared definition so every list screen handles keys the same way, while each screen keeps its own parent target.

Today MessageScreen.update checks AppStatus.state. On 98 it sets Game.screenManager.nextScreen to 0. On 99 it calls Game.goBack. Otherwise it sets list.focused to true and calls list.update. StartScreen and ListPageScreen have the same block. StartScreen uses its item list and parent 5, and ListPageScreen uses parent 5. The only real difference between the copies is the parent id and which list field is used. So the shared piece should take the list and the parent id as parameters. It belongs as a static helper on ListPageScreen, since that class already owns the pattern. A common superclass would force every list screen into one hierarchy just for three branches, so I am not doing that.

MessageScreen then calls the helper with its list and parent 0. Its import of engine.base.AppStatus becomes unused, so it should go. StartScreen gets the same treatment with parent 5. The helper has to stay package-visible, since all three classes are in package unnamed. A test should check three things for each screen. State 98 leaves nextScreen at that screen's own parent, 0 or 5. State 99 still goes back. Any other state focuses and updates the list.